Turning on a visibility flag such as Private from the teleporter dashboard wrongly hits the placement limit when the owner is exactly at the cap. The teleporter being changed is counted against itself. It should be left out of the count, so the limit only refuses a flag when another teleporter already uses the allowance.

Today setFlag in the dashboard page calls checkPlacementLimits with the owner and the wanted flag states. That method builds its owned list from every teleporter the player owns, minus server ones, and that list includes the record being edited. So with MaxTeleportersPerPlayer 2 and two placed, `owned.size() >= total` already holds and the flag change is refused. The doc comment even admits that a limit reached exactly refuses it. The same thing probably skews the private, party and restricted sub-counts.

I will add an overload that takes a nullable changed record and filters it out by identity. The existing four-argument method delegates with null, so placement callers don't change. The dashboard passes r, and I will update its comment. I prefer this to relaxing the comparison, which would break real placements. The test reboots with a total of 2 and 1 private, places two teleporters, and checks that the first turns private. It also checks that the second is refused with the "limit of 1 private" message and stays public.